Three faults need fixing. Saving a settings file on a device whose locale uses a decimal comma writes numbers that cannot be read back. Loading a settings file with a malformed line, either a line with no value or a value that is not a number, crashes instead of reporting a failed load. Incoming frames with both the skip and extended flags set are mis-parsed. Saves should be portable, bad lines should be reported and skipped, and both-flag frames should decode correctly.

In the receive state machine, after state 33 the comment says that either flag moves the start two states on, so only state 35 is read before the data. The code adds 2 for skFlag and then adds another 2 for extFlag, so a frame with both flags lands at 37 and probably drops header bytes. I mean the total to be 2 whether one flag or both are set, so the extended-flag bump should apply only when skFlag is 0. I'm also updating the comment to say "or both". A test should check the state reached for each of the four flag combinations.

When saving, each parameter is written as key, a comma, then String.format(ps.fs, value). That uses the default locale, so a locale such as German gives "1,5". That clashes with the comma separator, and Double.parseDouble rejects it on load. Pinning the format to Locale.US is the simplest fix and keeps files portable between devices. Converting on load instead would be harder, because the separator is already ambiguous.

On load, empty lines are skipped, but a line with no comma probably yields a single-element keyPairs, and then keyPairs[1] throws. An unparseable number throws NumberFormatException out of the loop. I'll treat both cases like the existing mismatch handling: set slfResultRID to sl_file_fail_general and continue, so the remaining lines still preset. Tests should cover a line with no value, a value that is not numeric, and a save-then-load round trip under a comma-decimal locale.